Downloading into a directory names the file wrongly: the name should come from the download URL, but it is guessed from the directory path instead. A request with no extras at all should produce an error broadcast and nothing more, but the error path does not cope with an intent that has no extras. A cancel request that matches no running download should be answered with silence, yet it also reaches the worker, which treats it like a download request. The cancel flags and the current listener are shared between the main thread and the worker thread, so they need to be reliably visible across both.

When the destination is a directory, the current code calls URLUtil.guessFileName on destFile, which is the directory path, so the guessed name has nothing to do with what is being fetched. It should use sourceUri, the URL of the download. That field is assigned at the top of onHandleIntent, so it is probably set before the directory check runs, but that ordering still needs a look. The comment there says the "unable to determine filename" exception is thrown outside the try and leaves onHandleIntent rather than becoming an error broadcast. I am keeping that behaviour as it is.

The error broadcast copies the request's extras with intent.putExtras(fromIntent.getExtras()). The only guard today is fromIntent != null. A bare Intent returns null from getExtras(), and passing null to putExtras is probably what breaks the bare-request error path. So I also check that the extras are non-null before copying them. Cancels are handled in onStartCommand on the main thread, but IntentService still queues the same intent for onHandleIntent. There it would be read as a download request. I return early for ACTION_CANCEL instead of trying to strip cancels out of the queue, because the queueing belongs to the framework.

The main thread sets the cancelled flag and reads downloadListener, while the worker writes and polls them. I make downloadListener and ProgressListener.cancelled volatile, which matches the outer cancelled field. A test should check three things. A directory destination produces a TO_PATH of the directory plus the URL's file name, for example track.mp3. A bare request broadcasts exactly one ERROR. A cancel for a URL with no matching download broadcasts nothing.